The expandable-list adapters name the same operations differently from screen to screen: refresh a group, check whether it is expanded, drop a child. That makes callers hard to read and keep in sync. The photo deep-clean screen should use the one shared adapter vocabulary, with its behaviour unchanged.

On this screen, toggling a group's selection calls recountSelected and then adapter.notifyGroupAndChildrenChanged(group_position). The comment there stresses that the children must be redrawn too, so their check icons follow the group. Inside the group bind, the adapter reads isExpanded(position) in three places. It uses it to set group.selected, to decide between collapseGroup and expandGroup on click, and to refresh tvTitle.isSelected after the toggle. The other activities are moving to notifyGroupChanged, notifyChildRemoved and a listener property, so this file needs the same names: notifyGroupChanged and isGroupExpanded.

The risky part is the refresh call. I still need to confirm that notifyGroupChanged rebinds the group's child rows as well, not only the header. If it doesn't, the check icons would fall out of step after a group toggle and that comment would be wrong. isGroupExpanded should take the same group position as before. A test should toggle a group's selection and assert that every child's check icon follows it. It should also expand and collapse a group and check that the title's selected state tracks it.